Tapping a recording to play it should work on Android N and newer. Today the content URI for the video file is built through a FileProvider helper that is not part of its public API. Opening a video should rely only on supported FileProvider calls so it keeps building and working.

On Android N and above, the click listener turns the recorded file into a content URI. It does this by calling FileProvider.getPathStrategy with App.context and the "com.example.screenrecorder.fileprovider" authority, then calling getUriForFile on whatever that returns. It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION on the intent. getPathStrategy is an internal detail of FileProvider rather than a public method, so this probably fails to compile against the library, or at best depends on behaviour the library does not promise.

The fix is the supported static FileProvider.getUriForFile(context, authority, file). It takes the same context and authority and produces the same kind of URI, so the flags and the rest of the branch stay as they are. I am not adding my own path mapping. That would duplicate the manifest's paths XML and could drift from it.

Some edge cases still need care. The authority must match the manifest declaration. A file that lies outside the configured paths makes getUriForFile throw IllegalArgumentException, so I should check whether the save directory is covered. A test should confirm that on API N and above the intent carries a content:// URI with the read grant.